The paginated list fragments guard against stale responses with a reset counter, but it is named tersely and inconsistently: `mLoadGen` as the field, and `loadGen` or `gen` as the local snapshot. Give the counter and its snapshot one clear, uniform name across all these fragments so the stale-response guard reads the same everywhere.

Today each reset in SystemNoticeFragment clears `id` and `mCurPage`, bumps `mLoadGen`, and calls `loadData`. `loadData` captures the counter into a final local `loadGen`, and `onSucceed` returns early when that local no longer matches the field. So a response from a request sent before the latest reset is dropped. The logic is fine. The problem is naming: the same pattern is spelled `loadGen` here and in the notice, interaction and order fragments, and `gen` in the income, expenditure, topic and conversation fragments. A reader comparing them has to check that these are really the same mechanism.

I'll rename the field to `mLoadGeneration` and the local to `generation` in every fragment that uses the guard, touching only the declaration, the increment, the capture and the comparison. I'm not pulling the counter into a shared base class, because not every one of these fragments extends the same base. Behaviour stays unchanged. What still needs care is that no leftover reference to the old names remains in the other files. A compile of the project should catch that.